ResourceLoader.load reads a classpath resource one byte at a time and turns each byte into a char. Any character made of several bytes comes back as several garbled characters, so accented text such as "Côte d'Azur" is corrupted. Resources should load as proper text.

Today the load loop calls is.read() on the raw InputStream and appends each byte, cast to char, to the StringBuilder. A two-byte UTF-8 character like "ô" therefore becomes two separate chars. The code itself carries a comment admitting the split. The cause is that no decoding happens at all. I want to wrap the stream in an InputStreamReader and read chars from it, keeping the same loop shape and the null-resource check in front of it. I use the platform charset, not a fixed one, because that is how the rule templates read their resources. A fixed UTF-8 could make the two paths disagree on a machine whose default is something else.

A test should write a file containing "NCE Côte d'Azur" and put its directory on the context class loader. It should check that load returns that exact string, and it must restore the previous loader afterwards. The test writes the file with Files.writeString, which uses UTF-8. It probably passes only where the platform default is UTF-8, so that assumption needs a look. The existing check on the xml.xml resource should keep passing.